SRTheme hands out the older theme values: the old palette and typography from composition locals, and the old button colors object. Compose screens now read a single newer theme. SRTheme should give out those same values so that both paths agree on colors, text styles and button colors.

Right now SRTheme.colors reads LocalColorPalette.current and typography reads LocalTypography.current. Both types are theme.ColorPalette and theme.Typography, which still seem to feed TypographyFactory. buttonColors returns the ButtonColors object. A screen that mixes SRTheme with AppTheme can end up with two different sets of values. I want SRTheme to forward to AppTheme, so colors becomes AppTheme.colors, typography becomes AppTheme.typography, and buttonColors returns AppButtonColors. The public types change to match. I'd rather delegate than copy the dark/light choice, so that the choice made with isSystemInDarkTheme stays in one place.

The change in type breaks callers that use ColorPalette or Typography members through SRTheme. I still need to check for such callers. Those that really need the old values probably belong on SRThemeOld, which the new components already use. The KDoc on buttonColors needs the new name. A test should confirm that SRTheme.colors gives AppColorScheme.Dark in dark mode and AppColorScheme.Default otherwise, and that typography equals AppTypography.Default.